The generated GraphQL enum types in seek.base.graphql.data.type declare their companion `type` as an `unnamed.ListBlock`. That is not the type the Apollo runtime expects for an enum type descriptor. SourcrRecruiterDirectoryProfileTypeEnum should describe itself with the standard Apollo enum type, like the other enum classes in this package, so the schema types stay consistent.

Right now the companion of SourcrRecruiterDirectoryProfileTypeEnum builds its `type` from `unnamed.ListBlock`, passing the schema name and the two raw values "RECRUITER" and "AGENCY". The same wrong descriptor is used across the enum classes in this package. The sibling files pass the name and values under inconsistent labels such as name, fields, knownValues, possibleTypes and unionMembers. That suggests the descriptor was never the real Apollo one. The fix is to import `com.apollographql.apollo.api.EnumType` and construct it with the name and the list of values.

Here the call already uses positional arguments, so only the import, the declared type and the constructor name change. I keep the value list as it is, without UNKNOWN__, and leave the comment that ties it to knownEntries alone. Other enum files need the same swap. Where they pass named arguments, those should become positional, because the parameter labels on EnumType still need a check. A test should confirm that `type.name` equals "SourcrRecruiterDirectoryProfileTypeEnum" and that its values match knownEntries' raw values.